In the gallery post list and saved post screens, the player view's resize mode is set with a bare integer 4, and a comment is all that explains it means zoom. The setting should name the player library's zoom mode directly, so the intent is clear and follows the library's own definition.

Right now GalleryPostListActivity sets masterExoPlayerHelper.playerView.resizeMode to the literal 4, with a comment saying that 4 is zoom. SavedPostActivity does the same thing. The magic number couples us to the library's internal numbering, and the comment can drift away from the truth without anyone noticing. I'll replace the literal with AspectRatioFrameLayout.RESIZE_MODE_ZOOM from com.google.android.exoplayer2.ui, import it, and delete the comment, since the constant name now says what the comment said. The alternative is a local constant in each activity, but that only copies the library value and can go stale the same way, so I'll reference the library's own constant.

Behaviour should not change, because the constant is meant to be zoom, and that is what the comment claimed 4 was. The value itself is worth confirming against the ExoPlayer version in use. Both activities need the same edit so they stay consistent. Other places that set resizeMode elsewhere in the project probably deserve a look too. A quick check that videos still fill the frame in both screens is enough.